Several runnables and adapters set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Visibility calls should say their intent directly, so readers and reviewers don't have to decode magic numbers or trust comments that can drift.

In BluetoothStateRunnable, when the device has no Bluetooth, firstRadio and secondRadio on the fragment's ToolbarListBaseBinding are hidden with setVisibility(8). The comment beside them explains that 8 means View.GONE. The same pattern shows up elsewhere: 0 for visible in ChatWidgetHideRunnable and FragmentActionRunnable, and 4 for invisible in TalkBurstAdapter. The values are correct, but the meaning lives only in comments. In TalkBurstAdapter there isn't even a comment, so INVISIBLE versus GONE is easy to misread. I'll switch to the View.GONE, View.VISIBLE and View.INVISIBLE constants, importing android.view.View where needed. I'll also trim the comments so they keep only the behavioural explanation, for example "both radio options are hidden when the device has no Bluetooth".

Behaviour stays identical because the constants are the same ints. The null-binding branches that call throwUninitializedPropertyAccessException stay exactly as they are. I'm not adding wrapper helpers such as hide() or show(). Direct constants are the smallest readable fix and keep each call site obvious. A test needs little beyond confirming that the radios end up GONE when Bluetooth is absent and that the talk-burst views switch between VISIBLE and INVISIBLE as before.